The receipt-printing code has dead statements in its layout loops. Several calls compute a display width for a price or a line total and then discard the result. One local string is read from resources, never used, and holds the "real payment" label. A header helper also measures a column label and throws the value away. These leftovers clutter the padding arithmetic and imply that the values feed the layout when they do not. The printing code should contain only statements that matter, and printed output must stay exactly the same.

In the item loops of this printing class, each row does its real column work through calls like displayWidth(nameCtrl) for nameSpacing, or the sum of displayWidth on price and count for num. Scattered alongside these are bare calls such as displayWidth(person.getPriceT() + "") and displayWidth(person.getPrice() + "") whose return values go nowhere. One sits inside the boxed-price branch, right before num is recomputed from the length of getPriceT() as a string.

The totals section fetches realtotal from R.string.print_real_payment and never reads it. The three-column header helper calls displayWidth(s2) between appending s2 and computing spaceNum from s3. These calls look like leftovers from earlier column maths. The cleanup elsewhere in the project follows the same pattern, dropping unused getters, unused widths and unused locals.

I plan to delete these statements outright. Wiring them into the padding would change the printed layout, and nobody has asked for that. Deletion only works if the calls have no side effects. displayWidth is used everywhere as a pure width calculator, but I still need to confirm it does no caching or logging. The getters on person are plain accessors. getResources().getString has no effect I rely on, apart from possibly throwing if the resource is missing, and I should check whether that string is referenced anywhere else. Every value that is actually used stays as it is, including priceRun, num, nameSpacing and spaceNum, so receipt text does not move. A useful check is to print or capture the text for each order type, including the "04" branch and the boxed-price rows. The output should match byte for byte before and after the change.